On a venue's class calendar, if the sport filter is open and the device is turned, the app crashes. After rotation the filter has no data and nothing to report a selection to, so it cannot work. It should simply close, leaving the user on the venue schedule without a crash.

The sport filter is a MultipleSelectDialogFragment that is probably shown with the "sportFilter" tag. Its data and its listener come from setObjects, which the venue screen calls before showing it. When the activity is recreated, the system rebuilds the fragment from its saved state and never calls setObjects. So appliedSelectedList is still null when onCreateDialog builds the AlertDialog, and that is probably where it crashes. Saving the objects and the listener across recreation would mean making them parcelable and reattaching a callback, which is heavy for a short-lived picker. Closing it is enough, because the user can reopen the filter. I will check for a null appliedSelectedList in onCreate, turn off setShowsDialog so no dialog gets built, and call dismiss.

The test opens the class calendar for Morning Flow and taps the last visible "All" label. It waits for "All sports" to appear, then calls recreate and settles. It then requires that no fragment tagged "sportFilter" remains and that "All sports" is no longer on screen. That pins down both the absence of a crash and the closing of the dialog.